Sending a thread comment currently cannot work end to end. The repository has no way to post a comment to the server or to record whether a pending comment went through. Comments should post, with their attachments, and be stored as completed or failed, so the thread shows their real state.

The thread comment use case already expects the repository to post a comment and then store a COMPLETED or FAILED status. Today the repository interface offers neither operation, so that flow has nothing to call. It does have the matching pattern for reactions: postReaction hands a request to the server, and there are separate remote-only and local operations. I am following that pattern and adding two methods. postComment takes a CommentId, an ActivityId, a body and a list of uploaded attachment urls, and returns UseCaseResult<Unit>. updateCommentStatus takes a CommentId and an ActivityCommentStatus. I use the typed ids and the enum rather than raw strings, unlike the reaction methods. The implementation unwraps them, and the status is lowercased for the database.

Several other pieces have to change with this. The remote data source needs a comment endpoint. An empty attachment list should go as no media at all. The local data source needs a status update that goes through the comments DAO. On the use case side, the status is written after each post. A test should send a comment that starts as pending and check two things: that the POST reaches the server, and that the stored status becomes "completed" on a 200 response and "failed" on an error.